The audio player view, and several other views in the camera and asset-viewer code, set and check visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and in some places comments exist only to translate the numbers. This makes the state-handling code hard to review and easy to get wrong. I want every visibility call in these classes to read by name, so the intent is clear at a glance. Behaviour must stay exactly as it is now.

In AudioPlayerView, the state listener handles base states 2, 3 and 5. On state 2 it resets progress and calls setVisibility(0) on the view only when the view is not already at 0. On state 3 it shows the loading spinner and hides the button with 4. Otherwise it shows pause or play controls, using 8 to drop the spinner. The helpers showPlayButtons and showTextAndDuration use the same literals. The code behaves correctly. The problem is that 0, 4 and 8 carry no meaning on their own, so any reviewer has to decode them mentally.

The fix is a purely mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. Those constants equal exactly the literals they replace, so nothing changes at runtime. I am not extracting helpers such as a showLoading() method, even though the state 2 and state 3 branches repeat the same four calls. That refactor would change structure in a change meant only to improve readability. It would also make it harder to confirm that behaviour is identical. The existing comments already explain why the button is made invisible rather than gone, and they still read correctly with named constants.

Each replacement needs care. The state-2 guard is an inequality against VISIBLE and must stay an inequality. The INVISIBLE and GONE choices must match exactly. Swapping them would change layout, because an invisible view keeps its space and a gone view does not. The class extends a View subclass, so View is probably already resolvable here, but I'll confirm that the import or nesting compiles. The same treatment goes to sibling files with the same habit: ResultsManager's lambda, the ArMasksXenoFragment runnable, AssetLocatorWidget and DispatchingRunnable. In those files, comments whose only job is to translate numbers become redundant and should be trimmed, and imports should be added where a file lacks View.

There is no new behaviour to test. Existing tests of the state transitions should pass unchanged. If tests exist, they should pin down the visibility of the view, the spinner and the button for each state: INVISIBLE for the button while loading, GONE for the spinner when playing or paused.